Two routines in LocaleDetetor read page IDs from a file into a reader, and one of them also runs a query, but neither closes these resources. The file handles and the result set stay open after use. They should be released once the work is done, so the utility stops leaking resources when run repeatedly.

Both methods read lines through `br`, appending each line and a comma to `bu`. They then trim the trailing comma to build an ID list for a "not in" clause. The first method runs a delete with that list through `db.execute`. The second runs a select through `db.executeQuery` and prints each `page_id` from the ResultSet. In both, the reader is abandoned once the loop ends, and in the second the ResultSet is never closed after iteration. This leaks a file descriptor and probably a database cursor on each call.

My fix is to close `br` right after the read loop, before the SQL work starts, and to close `rs` after the while loop. Try-with-resources or finally blocks would also close them when an exception is thrown midway. That would be more thorough, but a plain close call matches the existing style. An exception thrown during reading or iteration would still leave the resource open. It is also worth checking whether the statement behind `executeQuery` needs closing, and that likely lives in the `db` helper. A test should confirm both methods still produce the same output and that the resources end up closed.